Opening the bottom sheet crashes whenever its content is passed as a composable lambda: the sheet fails with a cast error before it draws anything. Sheets like the order options sheet need to open and render their content whatever form that content arrives in.

Inside BottomSheet, sheetContent calls the untyped content by casting it to (ColumnScope, Composer, Int) -> Unit and invoking it with this, currentComposer and 0. That cast assumes the object implements exactly that three-argument function type. A compose runtime ComposableLambda is a function of every arity, and the cast to one arity refuses it, so the sheet throws instead of composing. The same parameter can probably also arrive as a plain function that the cast does accept.

I would not replace the cast outright. Instead I check first whether content is a ComposableLambda and, if so, call its own invoke with the same three arguments. Otherwise I keep the existing cast so the plain-lambda path behaves as it does now. A test should open the sheet once with a composable lambda and once with a plain lambda and confirm both render their ColumnScope content without throwing. The order view model now exposes onApply and close, so the options sheet that uses this path probably deserves a run-through as well.